The care-plan queries join PatientInterGoalForms to CareCategories on a CareCategories.ccid column. The schema is dropping that column, and with it the Seq column on PatientInterGoalForms, so that a category is identified by CareCategories.CareID and its order comes only from CareCategories.Seq. As things stand, these queries will break once the schema change lands. The goal is for the intervention/goal listings to keep working and to list forms in care-category order.

In this class, SelectIntGoalLW joins CareCategories with CC.ccid = PIGF.ccid. loadInterFormsCsvidCcid orders with PIGF.Seq. Neither column will remain after the schema update: CareCategories loses its ccid column, so its key is now CareID, and PatientInterGoalForms loses Seq. The join therefore has to become CC.CareID = PIGF.ccid. The ordering has to switch to CC.Seq, which is the same column SelectIntGoalLW already aggregates with MIN(CC.Seq). loadInterFormsCsvidCcid builds on SELECT_FORMS, and that query has to carry the same join for CC.Seq to resolve. I think SELECT_FORMS here probably comes from PatientInterGoalFormsQuery.SelectPatientInterGoalForms, which is getting the same join fix and now selects CC.Seq AS Seq. Whether it actually does still needs a look.

One edge case is that loadInterFormsCsvidCcid filters to a single ccid. Every row then shares one CC.Seq, so the order among forms inside a category is no longer defined. That is the price of dropping the per-form sequence, and I accept it. The same join fix applies to PatientInterGoalFormsQuery and to the plan-of-care report. The test fixture that inserts into CareCategories has to use CareID as well. A test should insert a category by CareID, add forms that reference it, and check that both the join query and loadInterFormsCsvidCcid return them with the description filled in.